This Room DAO implementation for bank accounts refers to Room, Kotlin coroutines and our own DAO interface through short, meaningless names: classes like h_2, l_2, f_2 and m_2, and methods like d(), g(), i() and u(). It also points at the ItemDao interface under a package that is not where that interface lives. No one can tell what the code does without cross-referencing, and it does not line up with the real Room API or with the ItemDao we declare. Please make it use the proper Room, coroutine and DAO names. Behaviour must stay exactly the same.

Today BankAccountDao_Impl does three things. It builds an insertion adapter whose query is an INSERT OR REPLACE into `BankAccount` with seven columns and whose bind method fills them. It builds a delete-all statement and never keeps it. It implements findByUserId as a suspending read. In that read it acquires a one-argument query, binds userId, creates a cancellation signal and hands a Callable to f_2.b. The Callable opens a cursor, looks up column indexes through k4.b_2.e, maps at most one row, then closes the cursor and calls u() on the query. The insert path wraps i(bankAccount) in a transaction. What each of these names means is unclear from the names alone.

The real need is that the class should speak Room's vocabulary. The ItemDao it implements is a Kotlin interface in package dao with a suspend findByUserId and an @Insert(onConflict = REPLACE) insert. The suspend function compiles to a method that takes a kotlin.coroutines.Continuation. So the frame parameter has to be Continuation<? super BankAccount>, not d_2, for this class to actually implement that interface. The import of uo.ItemDao also has to become dao.ItemDao.

I am doing a direct one-to-one rename and no rewrite. h_2 becomes EntityInsertionAdapter and m_2 becomes SharedSQLiteStatement. l_2 becomes RoomSQLiteQuery, with l() as acquire() and u() as release(). f_2.b becomes CoroutinesRoom.execute. k4.c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query, and k4.b_2.e becomes CursorUtil.getColumnIndexOrThrow. On the adapters, d() becomes createQuery(), g() becomes bind() and i() becomes insert(). The other DAOs being converted alongside use these same mappings, so this keeps them consistent. I could also replace the discarded delete-all statement or the hand-written column lookups with something tidier. That would change behaviour or structure in a change that is meant to be a pure renaming, so I leave the SQL text, the bind positions, the null handling and the control flow as they are.

The risky part is the overrides. Each one is marked @Override, so every renamed method has to match the real superclass signature: createQuery returns String, and bind takes (SupportSQLiteStatement, BankAccount). A leftover d() or g() would fail to compile rather than misbehave quietly, which is useful. The release() call has to stay in the finally block after the cursor is closed, as the comment there requires. The false flag passed to execute, which means no transaction, has to survive too. The `// uo.ItemDao` comment on findByUserId still names the old package. I may tidy it, but it has no effect.

Beyond this class, other DAOs reference the same short names and are being moved at the same time. CardDetailDaoImpl2, for example, still constructs h4.h_2 and calls h4.f_2.b. I still need to check that every caller and import resolves once the short names are gone. I should also confirm that the Room version in use really exposes CoroutinesRoom.execute with the cancellation-signal overload and a public DBUtil.createCancellationSignal.

A test should pin down behaviour and ignore names. It should run against an in-memory database. Inserting a BankAccount and then calling findByUserId should return an equal object, including any null bank, phone or email fields. Inserting a second account with the same userId should replace the first, not add a second row. Calling findByUserId for a missing userId should return null. If it is easy to arrange, the test should also check that a failing insert leaves no row behind, because the transaction is rolled back.